Calling geocentrum.getRandomString() from Lua while the Bluetooth scan is still reporting devices can fail or return a broken list. The device list is sorted and read while the scan callback is adding to it on another thread. The call should be usable at any time during scanning and return a consistent JSON list of sighted points. Scripts poll it repeatedly while scanning is still running, so this matters.

Today SkanowanieUrzadzenWatek.getUrzadzenia(), which backs getRandomString, runs Collections.sort(mDevices) and then refreshDevices() with no locking. The LeScanCallback reports sightings on the Bluetooth side, and each new address probably adds an entry to mDevices. If a sighting arrives while the sort is iterating or rearranging the list, the likely result is a ConcurrentModificationException or a JSON string built from a half-updated list.

My plan is to make getUrzadzenia synchronized so the sort, the refresh and the JSON building all happen under the object's lock. I prefer that to copying the list first or switching to a concurrent collection. The sort mutates the shared list in place, and the ordering by average RSSI has to stay exactly as it is. This only helps if the code that adds sightings takes the same monitor, so I still need to check that the scan callback path in this class also synchronizes on the instance, and bring it under that lock if it does not.

The test should overlap the two sides on purpose. StartApp.sight currently hands one sighting to the scan callback and discards it. It needs to return that callback so the test can keep driving it. The test starts the app, sights one device, and then runs a background FutureTask that keeps calling getRandomString through Lua until told to stop. Meanwhile the main thread feeds the callback a long run of distinct new addresses. At the end the test stops the loop and calls calls.get(), so any exception thrown in the background thread fails the test.